Skill keys misbehave when a mode is assigned to a slot while that slot's key is already held down. If the first skill key goes down on an empty slot and the ability mode is put back on it before the key comes up, letting go of the key still fires the mode. Here that means the Dragon's commanding voice pacify lands on a nearby zombie. A release should only fire a mode that was on the slot when the press began. Otherwise rearranging slots mid-press casts abilities nobody meant to use, and that needs a test to guard it.

The scenario I want pinned down is specific. A Dragon holder has commanding_voice.pacify. Slot 0 is emptied by assigning the mode to slot 1, and then SKILL_KEY_1 is pressed. One tick later the mode is reassigned to slot 0 while the key is still held. After about 30 more ticks the key is released. My guess is that the release logic looks up whatever sits in the slot at release time and fires it, so the empty press gets treated as a press of the newly assigned mode. The fix should tie a release to the mode that was present when the key went down. A press that began on an empty slot then releases nothing. I still need to check where the server or the keybind handler records the start of a hold, and how C2SAssignAbilityPacket touches that state.

The test first assumes the setup works. It uses the existing holdAndRelease helper for one normal 30-tick cast, then clears the weakness effect and refills Soul Essence to 100 so the later check is meaningful. After the late reassignment and the release, the zombie must not have the effect. The helper's normal cast is never checked, so nothing shows that pacify applies the effect under ordinary use, and its absence afterwards could point to a broken setup as well as to the release being suppressed. The zombie sits 3 blocks away so it is in range.